ItemTitleBinding2.bind looks up its icon and label views by raw integer IDs. The same integers are also written into the error path. These numbers break silently if the generated resource IDs shift, and a reader cannot tell which views they mean. The binding should refer to its views by resource name, as the other binding classes are being changed to do.

At present bind() calls ViewFinder.findChildView with the literals 2131362301 and 2131363231. It casts the results to AppCompatImageView and AppCompatTextView. If either view is null, it assigns the same literal to id, and that id feeds getResourceName for the "Missing required view with ID:" message. Each number therefore appears twice, and nothing ties it to the layout. If resources are renumbered, or if one copy is edited without the other, the lookup can find the wrong view, or the error can name a different view than the one that failed.

I will import com.veldevio.sirius.R and use R.id.icon_image_7 and R.id.label_text_2 in both places. The constants then stay tied to the layout and remain readable. Whether those two names are the views behind the old numbers still needs a look in the layout XML. Control flow, the root cast and the exception text stay as they are. A test should inflate the layout, bind it successfully, then remove each view in turn and check that the message names that view.